The design-system components no longer share one set of parameter names. Callout, Icon, Tag and TextButton each name the same idea differently: `description` or `text`, `overrideIcon` or `leadingIcon`, `buttonContent` or `button`, `imageVector` or `icon`, `color` or `tint`. Enum values also mix lower-case and capitalised spellings. The design system has now settled on one naming, and call sites need to follow it so the app builds and stays readable. Behaviour must not change: the stool inspection result status callouts keep their titles, texts, variants, icons and buttons exactly as they are today.

In this file every status of the stool inspection result is drawn as a design-system `Callout`. Each one has a `title` and a description string from resources. Each uses a `CalloutVariant`: Default for pending, pending shipment and completed; Alert for awaiting kit link and error; Success for pending result. Each supplies its own vector drawable through `overrideIcon`. The awaiting-kit-link and error sections also pass a `Button` through `buttonContent`, wired to `onScanBarcodeClick` and `onReRequestClick`. Every section passes `modifier.fillMaxWidth()`.

The trouble is that the component APIs drifted apart. The same idea has a different parameter name on each component, and other call sites use yet more names such as `heading`, `button` and `leadingIcon`. The Callout API is being unified. After that, the body string is `text`, the slot under the text is `bottomContent`, and the icon argument is `icon`. I'll check how the Callout signature takes a custom drawable, because this file passes its own `ImageVector` for every section. As far as I can tell that argument is now `image`, and `icon` is used for a stock Material icon like `Icons.Outlined.Info`. If `image` and `icon` really are separate parameters, I should make sure that passing `image` alone still renders the drawable with the same size and tint as before. I need to look at Callout's body for that.

I could keep deprecated overloads with the old names and move callers over gradually. I'd rather not. Overloads with mostly optional parameters and the same types could become ambiguous at the call site. They would also keep two vocabularies alive, which is the very problem being fixed. A straight rename across all callers is mechanical, and the compiler will catch any call site I miss. That is why the other call sites move in the same pass:
- Icon takes `icon`, `contentDescription`, `size` and `tint`.
- Tag takes `text`, `variant` and `fontWeight`.
- Enum entries move to PascalCase, such as `TagVariant.New`, `IconSize.M` and `TextButtonVariant.SecondaryBold`.

In this file I keep the argument order and the values exactly as they are. The error section passes `modifier` last rather than before `variant`, and I'll leave that alone, because named arguments make order irrelevant. The comments on the button sections about padding and state should still be true, since the button lambdas themselves don't change, only the name of the slot they go into. The `CalloutVariant` entries used here are already capitalised, so nothing changes there. I still need to confirm that Callout's variant enum wasn't renamed too.

As edge cases, I'll watch for lambda type mismatches if `bottomContent` has a different receiver scope than `buttonContent` had, for example a `ColumnScope`. The button bodies here call only `Button` with a modifier, so they should work under either scope. I'll also check that Callout's default `icon` doesn't draw a second icon next to `image` when only `image` is given.

For tests, the existing Compose previews or screenshot tests of these six sections should come out the same, and that is the main check. A UI test on the two button sections should confirm that tapping calls `onScanBarcodeClick` and `onReRequestClick` exactly once each. It should also confirm that each section shows its title, its text string and its own icon, and that the pending-result section uses the Success variant styling. If screenshot baselines change at all, that points to a visual regression from the API change, not an expected difference.